When a piece is restarted in the play-along view, knocks made during the new count-in are counted, because the timing state from the previous run carries over. Also, when the score request returns no data, the loading dialog stays on screen forever. Input should be ignored until each new countdown finishes, and the dialog should always close.

onKnock only records input when playing is true and lastKnockTime is greater than 0. Its comment says lastKnockTime stays 0 until onOverType sets it and that release() resets it, so the count-in is muted. That holds only for the first run. The start path clears stuKnockResult but never resets lastKnockTime, so on a second start the old nonzero value is still there and count-in knocks get through. The fix is to set lastKnockTime back to 0 in that same start block, beside the clear, before onStart is posted to the UI thread, and to update the comment so it says each start also resets it. I prefer resetting at start over adding another flag, because the existing gate already means "countdown done" and only needs the right starting value. A test should start, finish the countdown, start again, knock during the second count-in, and expect nothing to be recorded.

In the network callback, the null-response branch only shows the "返回数据为空" toast. Unlike the other paths, it never dismisses loadingDialog. I wrap it in a run block so the dialog is dismissed before the toast appears.